When loading grading criteria fails, for example while offline, the subscriber handling the result keeps no record of which criteria it was loading or which presenter started it. A retry therefore cannot reissue the same load. The result handler should carry enough context to reload those criteria.

Right now the presenter subscribes with an anonymous Subscriber over a list of GradingCriteriaItem. Its onNext passes the list to getViewer().onDataLoaded. The subscription runs on Schedulers.io and observes on the main thread. Once that anonymous object is handed off, nothing on it says which criteriaId it belongs to. Code that sees it later, such as offline-retry handling, probably has no clean way to recover the id or reach the presenter to load again.

I'll add a named abstract inner class, DataSubscriber, that extends the same Subscriber type. Its constructor takes the criteria string, and it exposes that string and the enclosing presenter as public final fields. The call site then becomes new DataSubscriber(criteriaId), and the existing overrides stay as they are. I'm choosing this over capturing the id in a closure because fields can be read by retry logic that only holds the subscriber reference. I'm choosing it over a static class because a non-static inner class gets the presenter for free. Whatever consumes these fields for retry still needs a look. A test should check that the subscriber passed to subscribe carries the same criteriaId and the right presenter instance.